The gift card purchase flow's Retrofit interface can load the customisation page, but nothing in it fetches the landing page or polls an order's summary after payment. The repository now has to serve both, so it needs those calls on the same API. Both pages sit at URLs the server names, with query params attached, and each returns a typed page object.

GiftCardApi already declares the cart and payment-status calls along with getCustomisationPage. That last one is a suspend GET taking a @Url and a @QueryMap and returning GiftCardCustomisationApiData. The repository is gaining getGiftCardLD, which loads the landing page on its first call, and a suspend fetchOrderSummary(orderId, retryCount). It builds its api from RetrofitHelper.createService(GiftCardApi::class.java, "Zomato"), so these endpoints belong on this interface. A separate service would add a second Retrofit binding for the same flow.

I'm adding two methods in the same style as getCustomisationPage. getLandingPage returns GiftCardLandingPageData. getOrderSummary returns GiftCardOrderSummaryApiData and makes a single poll. order_id and retry_count travel in the params map, and the caller owns the retry loop. Keeping @Url dynamic avoids hard-coding paths the server may change. The catch is that the repository must supply the URLs and add the common params itself. A test with a mock server should check that both calls hit the given URL and send the map's entries as query params. It should also check that the summary body deserialises into the new type.